In RoomSessionAdapter, the @-mention handling for message types 300000 and 300001 uses placeholder local names such as iterator3, str3, iterator2, mine2 and str2. These names say nothing about what the values hold, so the mention checks are hard to follow and review. Rename these locals so each name says what it holds: the iterator over mentioned peers, the current peer, and the user's own mask name. Behavior must stay exactly the same.

In both cases the code works the same way. It builds an iterator over atPeerIds. If atFlags already holds bean.roomId, it skips the loop. Otherwise it walks the entries. For 300000 it compares each entry with DatabaseManager.getUserId(), so those entries are user ids. For 300001 it first calls collectAtPeers(textMsg), looks up the mask id with RoomDao.instance.getMaskId(bean.roomId), resolves that to a name through HeadDao.INSTANCE.getNameByUuid, and compares each entry with that name. In that case atPeerIds probably holds display names, not ids. The numbered names iterator2/iterator3 and str2/str3 hide that difference. I'll use peerIdIterator and atPeerId for the id case, and peerNameIterator, atPeerName and myMaskName for the name case. That way the two branches read as different checks.

This is a rename only. I am keeping the raw Iterator and Object types. I'm also leaving the maskId lookup inside the loop and the order of the calls unchanged, even though both invite cleanup, so the behavior stays identical. That includes the case where getNameByUuid returns null and the equals call on it would throw. The new names must not clash with other locals in the same switch scope, so I'll check the surrounding cases. No other files reference these locals. Existing tests, if any, should show the same tv_at visibility and atFlags updates for both message types.